Several activities import classes under alias names (ToastUtils as ToastHelper, ClickDismissDialog as TipDialog, HomeFragment as CalculateFragment, and similar aliases in the camera, translation and photo-edit screens). The same utility goes by different names in different files, and a search for the real class name misses its uses. Readers have to check the import block to learn what a local name points to. The aliases should go, so that every file refers to each class by its declared name. Behaviour must not change: same toasts, dialogs, fragments and ViewModels.

In HomeActivity three imports are aliased. ToastUtils is imported as ToastHelper and serves the back-press message "再按一次退出程序". ClickDismissDialog is imported as TipDialog and used in showFirstTipDialog, including for its nested DismissCallback. HomeFragment from the calculator package is imported as CalculateFragment, and that name appears in the calculateFragment property type and in the lazy creation inside the click handler. None of this is a bug. The trouble is that the alias names pull apart from the real types. ToastHelper in particular also stands in for ToastUtils in other files, so a grep for ToastUtils gives an incomplete picture.

I intend to remove each `as` clause and point every use at the declared name. I could instead give the aliases one consistent naming across files, but any alias still hides the real type. Plain imports are the most direct fix. Before dropping the HomeFragment alias, I need a collision check: HomeActivity must not already import or declare another HomeFragment, or the bare name would become ambiguous. The imports I can see don't show one, but I'll look over the whole import block and the same package to be sure. I keep the field name calculateFragment as it is, because it describes what the fragment does in this activity and nothing else depends on the rename.

The other files get the same treatment. ModeSelectClickHandler implements ConfirmDialog.OnLeftClickListener, no longer Callbacks. ImageTranslateActivity uses LanguageSelectDialog, PrefsHelper, ToastUtils and FileUtils. PhotoEditActivity uses CameraViewModel as its BaseVmActivity type argument and initVM return type, along with FilenameDialog, FileUtils and ClickBinder. PhotoEditActivity also imports app.common.CacheStore directly, while ImageTranslateActivity used to alias PrefsHelper to CacheStore, which shows why these aliases mislead. In each file I have to replace every use of the old alias name, nested-type references included. Otherwise the build breaks.

Nothing changes at runtime, so the main check is that the project compiles cleanly. After that, a short manual pass helps: the double-back exit toast in HomeActivity, the first-tip dialog dismiss path, and lazily adding and then showing the calculator fragment on repeated clicks. A grep for leftover `import ... as` in the touched modules will confirm that nothing was missed.